Three gaps in the Withdraw flow on the Profile tab. The withdraw screen never tells users the chosen provider's minimum amount, even though the backend sends one with each payment method. They only find out when a withdrawal is refused. In "my transactions", the state icon on each row is wrong: a pending withdrawal is drawn as if it were processed. A pending withdrawal also cannot be cancelled. Users should be able to cancel it from its details screen, get the amount back in their balance straight away, and see it marked cancelled. Withdrawals that are already processed should offer no cancel.

Today the payment methods come back from the backend as `PaymentMethod` with only an id and a name. `ExchangeBusinessModule.getWithdrawOptions` turns them into `WithdrawOption`s with no minimum, so the withdraw screen has nothing to show. I'll add `minAmount` to `PaymentMethod` and pass it through to the option. The default provider is the first, with `isDefault = index == 0`. I still need to check that the `WithdrawOption` field, the minimum-amount text view and its wording are in place. The test will expect exactly "The minimum withdrawal amount is 1.00 USD." for the local backend's default provider, so the string and the currency must match that.

The row icon bug is in `MyTransactionsAdapter.bind`. It enters the completed branch on `data.completed != null && data.completed == false`. There it picks the completed or failed art depending on `successful`. So a withdrawal that is not yet done gets the processed look. The fix is to test `completed == true`. I'll leave the `!= null` guard in place, so a null or false `completed` falls through. I expect that fall-through ends on the pending art. The test will pin that by checking the row's drawable is `my_transaction_pending_bg`.

For cancelling, `TransactionDetailsFragment` already reads `viewModel.selectedTransaction` and calls `setupWithdrawDetails`. That is where the button's visibility belongs. It should be visible only when `withdraw.pending && withdraw.completed != true`, so a withdrawal flagged pending but also completed still shows no cancel. Because the visibility is set in `setupWithdrawDetails`, feeding the cancelled withdrawal back into it re-renders the status and hides the button in one place. I could instead hide the button in the click handler. That would drift from the data whenever the status update observer reloads the details. I'll bind the click with `bindClick` and observe `viewModel.cancelUserPayment(withdraw.id)`. I still have to confirm that this call exists in `ExchangeViewModel` and goes through the repository. It should also refresh the session user, because the balance in the toolbar comes from `UserSessionManager.user`. A cancel that refunds on the server but leaves the shown balance stale would defeat the purpose. The backend side needs to set the withdrawal's status to cancelled and credit the amount back to `userBalance`.

Edge cases: a second tap while the request is in flight probably just repeats the cancel, and once the response arrives the button is gone. The status reload from `SharedViewModel` still uses the first selected id, which is the same withdrawal, so it agrees with the cancelled state.

In the tests, the existing transactions test and the new cancel test both need to open a transaction's details from the list. I'll pull that into a `toDetails` helper. The row check has to happen before the click, because after navigation the list's view holders are no longer reliable. So the helper takes a `checkRow` callback that runs on the row first, then performs the click and waits for `TransactionDetailsFragment`.

The withdrawal test will start by waiting for the minimum text. The new cancel test will use a balance of 2.00 and a pending withdrawal of 1.50. It will tap cancel and assert four things: the details text contains "cancelled", the backend user's `userBalance` is "3.50", `UserSessionManager.user?.userBalanceWithCurrency` becomes "$3.50", and the button is `View.GONE`.